The UnlockableRowAdapter constructor takes parameters with meaningless names like aintegers, as, ai and i, and getView uses a clumsy local name. This makes it hard to tell which argument is the icon array, the labels, the required levels or the current level. Readable names are wanted throughout, matching the rest of the project.

The constructor of UnlockableRowAdapter currently takes Integer aintegers[], String as[], int ai[] and int i, then assigns them to icons, labels, requiredLevels and level. Because the parameter order is icons, labels, required levels, level, while the assignments run in a different order, a reader has to map each opaque name to its field by hand. That is where mix-ups creep in. I'll name each parameter after the field it fills and assign through this. It is clearer than inventing prefixed names, and it keeps the signature's types and order unchanged, so callers in Main need no edits.

In getView I'll rename the layoutinflater local to inflater. The inflate call and the null check on the recycled view stay as they are. This is purely a naming pass. Behaviour must stay the same, so the fields must still hold the same values in the same order before populateItems runs.

The same cleanup is needed in the listener classes. There, the vibe parameter becomes main, and dialoginterface and i become dialog and which. In SpielflaecheActivity, fields like h and v get real names.

A test only needs to check that an adapter built with known arrays and a known level still marks the same rows as locked.